The shape method on Endo02Block (and the similar methods on Endo01Block and DredgeBonnieBlock) returns its per-facing VoxelShape through a switch expression wrapped in an extra pair of parentheses. The parentheses do nothing. They make the block harder to read, and they differ from how a return of a switch expression would normally be written. The return should be a plain switch expression, and every facing must keep exactly the shape it has now.

Right now m_5940_ in Endo02Block returns the value of a switch on state.m_61143_(FACING), and that whole switch sits inside parentheses that open before `switch` and close just before the final semicolon. The arms do real work. There is a default arm, which its comment says covers every facing other than the three named cases. Each arm yields a union of boxes built with Shapes.m_83124_ and Block.m_49796_. The outer parentheses only group an expression that needs no grouping, so the method's result does not depend on them.

I'll drop the opening parenthesis before `switch` and the closing one before the semicolon, so the method reads `return switch (...) { ... };`. I'll leave every arm, coordinate and comment inside the switch alone. I could also rewrite the switch as if/else, or pull the shapes into precomputed fields, but that would go well past a readability cleanup. It would also risk changing the geometry. The same wrapped pattern sits in Endo01Block and DredgeBonnieBlock, and I'll fix those the same way so the blocks stay consistent. Other blocks in the project may share the pattern and probably deserve a look.

No behaviour should change, because removing grouping parentheses does not change what the expression evaluates to. A test worth pinning down would call m_5940_ for each FACING value before and after the cleanup and check that the returned shapes match. That covers the named cases such as WEST and a facing that falls through to default.